When a new user is sent to the information-completion screen after verifying a code, the identities, languages and currencies are attached with redundant casts, and the file carries an import that exists only for those casts. The IDE flags these. The code should be cleaner while the passed data stays exactly the same.

When `bean.getIsLogin()` is "0", the success handler builds an Intent for `ImproveInformationActivity`. It copies `getIdentitys()`, `getLangs()` and `getCurrencys()` into new `ArrayList`s and casts each one to `Serializable` before calling `putExtra`. `ArrayList` already implements `Serializable`, so the casts add nothing. As far as I can tell, no other `putExtra` overload accepts an `ArrayList`, so the call resolves to the `Serializable` one either way. I am dropping the three casts and the `java.io.Serializable` import, which nothing else in the file uses. I am keeping the defensive `new ArrayList<>(...)` copies because they fix the runtime type regardless of what list implementation the bean returns.

Nothing changes at runtime. The same extras go out under the keys "identitys", "langs" and "currencys". The list elements still need to be serializable, which these casts never checked anyway, and the receiving activity's reads probably need no change. The other files in this cleanup should get the same treatment. A quick check should confirm that a new user still reaches the improve-information screen with all three lists filled in.